Three test classes (orders, collections, finalizing orders) each carry their own copy of the same Robolectric shadows. These shadows let the order screen, a TabActivity, start its tabs with Android's real TabHost and LocalActivityManager. The copies have already drifted: the comments differ, and some reach the real activity through `@RealObject` while others use the inherited field. Each class also repeats a long `@Config(shadows = …)` list. I want the tab setup defined once and applied to every test without per-class configuration. That way new tests that open the order screen work automatically and the copies cannot drift further.

This order test class declares five nested shadows. RealTabActivity, RealTabHost and RealTabSpec displace Robolectric's fake tab shadows. NoSdkSandbox makes `isSdkSandboxActivityIntent` return false. RealParent makes `getParent()` return `Activity.mParent` through the inherited `realActivity`. The class-level `@Config` then lists all five. The collections and finalizing tests hold near-identical copies. The collections class applies them to only one test method, and both of those classes use a `@RealObject` field for RealParent. Nothing is wrong with the shadows themselves. The problem is that three copies must stay in step, and any test that reaches the order screen without the annotation gets Robolectric's fake tabs.

I'll move the five shadows into one shared holder class in the test sources and register them for every test in the project-wide Robolectric configuration. Then this class keeps only `@RunWith`, and the now-unused imports go away: TabActivity, Config, Implements and ShadowViewGroup. I'll keep ShadowActivity, ShadowAlertDialog and ShadowToast, which the tests still use. One alternative is a shared base test class carrying the `@Config`. That still needs every class to remember to extend it, and JUnit inheritance adds nothing else here. For RealParent I'll standardise on the inherited `realActivity` rather than `@RealObject`, because that version already works in this class.

Registering globally widens the reach. RealParent shadows every Activity, so `getParent()` now reads `mParent` in every test. For an ordinary activity started by Robolectric that field is probably null, which matches a normal parentless activity, but this still needs a look. The collections tests that never open tabs now also run with the real TabHost, and they should behave the same because they never create one. I also need to make sure the configuration file names the nested classes by their binary names and that it sits where Robolectric loads it. Otherwise the tab tests would fall back to the fakes and fail in confusing ways.

For verification, the order tests in this class must still start orders from the route and open the tabs without any per-class `@Config`. The finalizing tests must still reach the Envases tab. The collections order-plus-payment test must still print the order before the receipt. The remaining collections tests should pass unchanged.